The app's server is fixed at build time. Both service base URLs, the OSS upload endpoint, the keyset that requests are encrypted with and the keyset that replies are decrypted with are all string literals in the code. The debug and release branches even carry the same URL. To run against a different server, such as a local or test deployment, someone has to edit the sources and rebuild. We want to be able to point the app at another server, and its matching keysets, from outside the code. When nothing is configured, the app must behave exactly as it does today.

In TinkUtil, both helpers call TinkConfig.register and then build a keyset handle with CleartextKeysetHandle.read over JsonKeysetReader.withString. The encrypt path reads a hybrid public keyset literal and gets a HybridEncryptFactory primitive from it. The decrypt path reads an AES-EAX keyset literal. Swapping in another server's keys therefore means editing those strings, and the base URLs and OSS endpoint elsewhere have the same limitation.

I'll route each literal through a small lookup that takes a key and a default. The lookup reads a properties file named by the JVM property "health.server", and each existing literal becomes the default. The keys are "request.keyset" and "reply.keyset" here, plus "health.url", "platform.url" and "oss.endpoint" in the Retrofit builders and AliOssUtil. The isInDebugMode branch looks like the natural switch, but it needs a rebuild and both arms are identical, so it doesn't solve the problem. Both TinkUtil helpers build the handle on every call. If the lookup reloads when the property's path changes, a new setting is picked up without a restart. An unset property or a missing key simply falls back to the literal. A path that points at a missing file will probably throw when it is opened, so that case needs a look. Other callers may need the same treatment.

A test should pin down several cases. With "health.server" unset, the keysets read are exactly the current literals. A file that supplies only "reply.keyset" overrides that value and leaves "request.keyset" at its default. Changing the property between calls switches the value that is read.